In ShareDialog, the field holding the WeChat friend share button is named shareLl, while its siblings are named for their targets (shareQQF, shareQZone, shareWXTl). The generic name hides which share target the button is for, which makes the click wiring harder to read. It should be renamed to match its siblings, with no change in behaviour.

The dialog inflates share_dialog and binds four LinearLayouts. The one bound to R.id.ll_weixin_share sits in a field called shareLl, which only says "share LinearLayout". The others say where they share to: shareWXTl for the WeChat timeline, and shareQQF and shareQZone for QQ. The misfit is easy to see in the click setup, where shareLl's listener calls mOnDialogListener.onTrueWXLl(). The name gives no clue that this is the WeChat friends target. I'm renaming the field to shareWX so it pairs with shareWXTl, and updating its findViewById assignment and its setOnClickListener call.

It's a private field, so nothing outside this class can refer to it. Any other uses inside ShareDialog still need a look so the file compiles. I'm leaving the layout id and the listener method names (onTrueWXLl and the rest) alone. Changing those would reach into the XML and into whoever implements OnShareDialogListener, which goes beyond a local rename.

Behaviour is unchanged, including the existing need to set the listener before any click, since none of the handlers check for null. A test only needs to confirm that tapping the WeChat friends button still reaches onTrueWXLl.